Diagram factories configure their default drawing setup through a patchwork of setter names: levels, painter, renderer, edge renderer, shape painter. The naming on the factory base class and on connectors is being unified. AssociationFactory still uses the old names and must follow, with unchanged behaviour.

Today AssociationFactory does two things. In `createFigure`, when the canvas is a `DiagramCanvas`, it builds an `AssociationEnd`, casts it to `Connector` and hands it a fresh `LevelConstants` through `setLevels`. In the constructor it registers `LevelConstants` through `setDefaultLevels`. Sibling factories do the same job under other names: AbstractionFactory uses `setRenderer`, AnchorNode `setPainter`, BindingDependencyModel `setEdgeRenderer`. Those sibling factories now move to `setSettings`. Because editors drop `setSettings` in favour of `setController`, the name can be reused on factories without ambiguity.

So the factory-level call becomes `setSettings`. The connector-level call becomes `setRenderer`, which is probably the new name on `Connector` and still needs a check there. I could keep the old names as deprecated aliases instead. That would keep the confusing vocabulary alive, so I update the call sites. Everything else stays as it is: the non-`DiagramCanvas` branch still defers to `super.createFigure`, the `elementClass`/`figureClass` static caching is untouched, and `LevelConstants` is still what gets passed. Other callers of the old names in other files probably need the same sweep.

A test should check two things: a figure created on a `DiagramCanvas` is an `AssociationEnd` carrying a `LevelConstants`, and a new factory's default settings are a `LevelConstants`.